The season page's play button only starts the last-watched or first episode's video. It ignores the saved position, misses episodes that live in the season's sections, and leaves the playlist empty. Pressing "继续观看" should resume the watched episode at its saved point and load the season's episodes into the library.

Today onPlay takes lastEpisode or else the first of detail.episodes and calls onEpisode with the aid, cid and a title. It shows a "没有可播放的剧集" toast when neither exists. Nothing uses the user's progress record beyond that episode choice. Nothing looks in the sections, and nothing reaches libraryRepository, so playback has no playlist after the chosen episode. I plan to move the handler into PlaybackLaunchAction's kind 1. It reads userProgressState and seasonDataState and looks for the progress episode in the episodes, then the sections. With no progress it falls back to the first episode. It then plays through onClickVideo, which carries the progress time, and hands the episode list to the library. It logs the click, the progress or its absence, and the resolved aid and cid. An aid or cid of -1 marks the no-playable case, and I still need to check how that case is reported now that the toast goes away.

This means retyping the action's constructor and casts to KLogger, LibraryRepository, SeasonProgress and VideoDetail. ContainerDescriptors also gains kind 16 for the avid/cid log line. A test should sign in and open season 3101, then click "继续观看 2". It should pin aid 600102, epid 310102 and progress 300000 on the started player. It should also check that the library holds epids 310101 to 310103.